The app's startup sources are now meant to be part of the build, and some of that code reads the premium state under a different name than the billing prices holder offers. It should compile and always see the same premium value as the existing ready flag.

Right now BillingPrices keeps the premium state as the static boolean ready, which callers read directly, and the LiveData loading, which callers observe. setPremium assigns both together, setting loading straight away when it is on the main looper and otherwise taking a different path. Code that is coming into the build, probably around MainActivity, which the start test now builds directly instead of skipping when the class is missing, reads the same state as BillingPrices.active. That name does not exist today, so that code cannot compile.

I could rename those call sites to ready, but they read a plain static field, so adding active as a second public static boolean next to ready, assigned in setPremium, lets them stay as they are. I will also note in the field comment that it is the same state. The risk is drift: anything that writes ready directly and bypasses setPremium would leave active stale, so those writers still need a look. A test should call setPremium with true and then with false and check that ready and active match each time.